The menu and screen code in GameManager is harder to read than it needs to be. The timestamp that throttles held up/down menu navigation is called `lastBackTime`, which suggests it has something to do with a back key. Many calls and assignments carry casts that add nothing, and there is a stray `guiSheet.getFrameHeight(15)` call whose result is thrown away. I want this tidied so that names say what they mean and the noise is gone, with no change at all to how menus, screens or layout behave, so later work on menu handling is easier to follow.

The field `lastBackTime` is only touched in the menu input block. When `KeyInput.downHeld` or `KeyInput.upHeld` is set, the code checks whether more than 300 ms have passed since `lastBackTime`. If so, it stores `Midlet.frameStart`, calls `moveNext` or `movePrev` on `currentMenu`, and sets `needsRedraw`. When neither key is held, the field is reset to 0 so the next press acts at once. So it is an auto-repeat throttle for menu movement and has nothing to do with a back action. I'll rename it `lastMenuMoveTime`, which describes what it records. It is private static, so the rename stays inside this class, but I'll still search the class for every use so the declaration, both comparisons, both assignments and the reset all change together.

Next are the redundant casts. Every `setScreen((byte) n, (ItemList) null)` call casts null to `ItemList`. That cast matters only if `setScreen` is overloaded with another two-argument form whose second parameter is some other reference type. Otherwise a bare null resolves to the same method. Before dropping the casts I need to confirm there is a single `setScreen(byte, ItemList)` signature. If there is an overload, removing them would make the calls ambiguous and break compilation. I'll keep the `(byte)` casts on the first argument, since the literals are ints and need narrowing.

In `loadAppProperties`, `Midlet.instance` is cast to `MIDlet` before `getAppProperty` is called. That cast is redundant only if `instance` is declared as `Midlet` or another `MIDlet` subtype. I'll check the declaration and keep the cast if it is a looser type. Likewise, `(short) GameConfig.padX` in the track-point setup and `(short) bottomBarHeight` in the panel-height clamp are no-ops only if both fields are already `short`. If either is an `int`, removing the cast would be a compile error, because the targets are a `short[][][]` element and the `short` `panelHeight`. I'll look at both field types before touching those lines. The other `(short)` casts wrap arithmetic, which is promoted to int, so those stay.

The call `guiSheet.getFrameHeight(15)` sits among the layout assignments with its return value discarded. The nearby lines read frame 15 into `textHeight` using `getFrameWidth`, which looks odd, but changing that would alter layout, so I leave it alone. Dropping the bare call is correct only if `getFrameHeight` is a pure getter with no caching, lazy loading or other side effect. I'll read its body in the sprite-sheet class to make sure it simply returns a stored dimension.

I considered also fixing the `getFrameWidth(15)` oddity or replacing the magic screen numbers with named constants. Both go beyond a behaviour-preserving cleanup. Constants would touch every `setScreen` call and `gameState` case, and the width/height question needs someone to check real screen layouts. I'm keeping this change purely cosmetic so it can be reviewed at a glance.

Nothing outside this class should need to change, given the field is private and the method signatures stay the same. There isn't much to pin down in a test, because the observable behaviour should be identical. The useful checks are that the project compiles, which covers the overload and field-type questions, and a manual pass on a device or emulator. That pass should confirm that holding up or down still moves the menu selection at most once per 300 ms, that the first press after a release moves immediately, and that screen transitions and border-track layout look the same as before.